WelteVikViewModel exposes its travel-request form state as a plain kotlinx MutableStateFlow, but the callers that read it, including SaveTravelRequestJob, work with the project's `ub.d0_2` state type. The form flow and its alias should use that type, so saving and submitting keep working, matching the other form handlers.

Right now `formFlow` is declared and built as a kotlinx `MutableStateFlow<TravelRequestForm>`, seeded from `restoreDraft()`. `requestForm` is a `@JvmField` alias to the same object, under the name SaveTravelRequestJob saves. The consumers probably expect a `d0_2` there, so I'll declare both fields as `d0_2<TravelRequestForm>` and build the flow with `d0_2(restoreDraft())`. The same swap is going through IntentionOpenHandler, OfficialCarSendHandler, SelbeNexViewModel and the other form handlers, and this one should match them rather than wrap or adapt on the caller side.

The alias has to stay the very same instance as `formFlow`, not a copy. Otherwise edits made through one name would not reach the job reading the other. The `update` import remains. I still need to check that it applies to `d0_2`, or whether `d0_2` provides its own. A test should pin down three things: `requestForm` is identical to `formFlow`, the initial value equals the restored draft, and an update through `formFlow` is visible via `requestForm`.